Several Robolectric screen tests in the welcome package each keep their own private copy of the same recursive walk. It collects the text a shopper can see under a view and skips hidden views and their children. RupeeStoreActivityTest is one of them. The copies drift apart in return type and name. The duplication should go, with every test reading visible text the same way through the shared test harness.

Right now RupeeStoreActivityTest defines a private static shown(View, List<String>). It returns early for any view that is not VISIBLE, adds the text of each TextView, and recurses into ViewGroup children. The test calls it as shown(slab.recyclerView, new ArrayList<>()). SubCategoryActivityTest has the same helper. AllBrandsActivityTest has a variant that returns TextViews, plus a texts wrapper and a tap helper. NewReferralsActivityTest and PassbookActivityTest have a texts/collect pair that joins results with " | ". These are the same idea copied five times. The harness class AppRun is already imported by every one of these tests, so it is the natural home for the helpers. A new base class or a separate utility file would add another thing to import and extend.

I'll use a static import of AppRun.shown, which takes only the root view and returns a List<String>. That lets me drop the ViewGroup, TextView and ArrayList imports here. The assertions need to stay exactly as they are. Those are the grid containing "Robusta Banana 1 Dozen" and "₹48" but not the milk product, the "₹49 store" title, and progressLayout being GONE. Then a pass or a fail still means the same thing as before. The shared shown must keep skipping hidden subtrees, because the negative assertFalse depends on that. The other tests need the matching texts and tap helpers in AppRun, and SubCategoryActivityTest also needs cartId.